The intent extra keys and the main fragment tag are typed as bare string literals everywhere they are used. That covers MainActivity, the search and show screens, the featured fragment, and the video player. Every sender and receiver has to spell the same key exactly. A typo or a rename on one side fails silently: the extra reads as null, or the fragment lookup returns nothing. Each key and the tag should have one shared definition that every side refers to. The string values must not change, so existing navigation keeps working.

Right now MainActivity spells every key by hand. It finds its current fragment with findFragmentByTag("MAIN_FRAGMENT_TAG") in onBackPressed, onResume and onScheduleLoadingFinished, and it registers that tag in transaction.replace. It reads "show_model_extra" from its own intent to remember mSelectedShowModel. When it launches the player it writes "video_url_extra" or "video_payload", plus "video_thumbnail_url" and "video_episode_name_extra". When it opens a show it writes "show_model_extra" and "show_go_to_videos_view_extra". SearchViewActivity, FeaturedViewFragment and ShowViewActivity repeat the same show and video keys. VideoPlayerActivity and ShowViewActivity read them back with getString, get and getBoolean.

The root problem is that each key is a contract between two or more classes, yet nothing ties the two sides together. The compiler cannot tell that "video_thumbnail_url" in one file is meant to match the same text in another. The naming is also uneven: most keys end in "_extra", but "video_thumbnail_url" and "video_payload" do not. That makes a mistyped guess easy. The main fragment tag is a quieter case of the same problem. onResume calls fragment.getClass() with no null check, so if the replace call and a lookup ever drift apart, it throws.

I'll move each key and the tag into the project's shared constants holder under com.veltavo.apl.Utils. Every put and get will refer to those names. VideoPlayerActivity already reaches that holder, and the other classes only need the import. I'm choosing a central holder over constants declared on the receiving activity, the usual Android pattern. The show keys are written from MainActivity, SearchViewActivity and FeaturedViewFragment, and read in ShowViewActivity. The show model key also flows back into MainActivity from ShowViewActivity's onScheduleButtonClick. The video keys are written from four places. One neutral home avoids cross-dependencies between activities and fragments. I'm also not adding static intent-builder helpers on each activity. That would be a larger behavioural refactor, and each caller attaches its own toolbar section with attachTo, which varies per call site.

The critical edge case is that the constant values must equal the current literals character for character. That includes the thumbnail key and the payload key without the "_extra" suffix. If a value changed, any sender I miss would silently stop matching. For the payload overload in MainActivity, the JSON string must keep going under the payload key and not the URL key. VideoPlayerActivity checks the URL key first and only falls back to the payload key. In onScheduleLoadingFinished, the cast to ScheduleViewFragment and the lookup by tag stay as they are. I'm only changing how the tag is named, not the assumptions the comments describe.

Other places probably use these same literals: other fragments, adapters, or the callers of VideoPlayerActivity. A project-wide search for each string is still needed so none are left behind. MainActivity's imports also need a look, to confirm the constants holder resolves there. The fragment tag is the one that matters most. Any transaction that adds the main fragment under a literal while the lookups use the shared name would break back navigation and onResume.

A test should pin down that round trips still work. Launching ShowViewActivity with a model and the videos flag should produce the matching mShowModel and mGoToVideosView. Launching VideoPlayerActivity with a URL, or with a payload, should load the feed and set the header from the episode name. After onCreate, the MainActivity fragment should be findable by the shared tag. A small check that each constant's value equals the old literal would guard against accidental renames later.